The event-host edge serializer still refers to its model through the nested path under EventsGraphQLModels, EventCommonFragmentModel and EventHostsModel. The edge models are becoming standalone classes in com.facebook.events.graphql, with the nesting spelled into the name using $ separators. The JSON helpers already move to the standalone names, so this serializer falls out of step. Unless its import, cast, parameter type and registration name the same standalone class, the package will not build. The edge model must also stay registered under the class the helpers create and expect, or host edges stop serializing.

Right now the serializer imports EventCommonFragmentModel and its nested EdgesModel. It registers itself with FbSerializerProvider under EdgesModel.class in a static block. Its raw override a(Object, JsonGenerator, SerializerProvider) casts the value to EventCommonFragmentModel.EventHostsModel.EdgesModel and hands it to serializeEdgesModel. That method calls the edge JSON helper's serializeEdgesModelFields with includeHeader set to true, so each edge comes out as one complete object with its own braces. The helper's parser and its serialize method now take and build EventsGraphQLModels$EventCommonFragmentModel$EventHostsModel$EdgesModel. The nested references here therefore no longer line up with them.

I want the serializer to name that flat type in four places: the import, the register call, the cast and the private method's parameter. The registration matters most. FbSerializerProvider probably looks serializers up by the runtime class. If I register under a different class than the one parseEdgesModel creates, the lookup misses quietly, and nothing fails to compile. The EventCommonFragmentModel import also switches to the flat EventsGraphQLModels$EventCommonFragmentModel name, alongside the edge import. The sibling serializer for FriendEventMaybesFirst5Model uses the generic JsonSerializer form with a serialize override. I keep this class raw, overriding a(...) with a cast, and only change the type names. Switching styles is a separate question, and the base class may look for that method name. Both the header flag and the delegation to the helper stay as they are.

Other serializers and callers that still use the nested names need a look too. A test should parse an edge through the hosts helper and check the serializer found for that object's class is this one. It should then serialize the edge and check the output is one self-contained object holding node.